Several methods in MultiManager are hard to read. Their local lists are named with an "m" prefix (mBeans, mList) that in this class marks fields such as mCache and mAlbumCache. The boolean parameters are misspelled or awkward: haseVaideo, haseVideo, ishasCamera. A reader can mistake a local list for shared state, or miss that two flags mean the same thing. Locals and parameters in these methods should have clear, correctly spelled names that say what they hold. Album listing, picture and video loading, and their ordering must behave exactly as before.

The methods that build lists here are getById, getAlbumsPath, getAlbumPicture and getAllVideo. Each one declares a fresh ArrayList, or takes one from mAlbumCache, and returns it. The local is always named mBeans or mList. Elsewhere in the class the "m" prefix is used for real fields like mCache and mAlbumCache, and those hold cached data across calls. So mList in getAlbumPicture reads as if it were long-lived state, when it is built fresh on each call. That is the whole problem. Nothing is broken at runtime, but someone reading the code can easily misjudge what is shared and what is local.

The parameters add to the confusion. getAlbumsPath takes haseVaideo, getAlbumPicture takes haseVideo, and the camera flag is ishasCamera. They are spelled differently for what is the same idea. I want one spelling, hasVideo, in both methods, and hasCamera for the camera flag. Java parameter names are not part of a method's signature, so callers in other files do not need to change.

For the locals, I pick a name that says what each list is: items in getById, albums in getAlbumsPath, videos in getAllVideo. In getAlbumPicture I use result, not items, because the loop in that method already declares its own items for the per-bucket list before calling items.add(item). Reusing that name would either not compile or shadow the wrong list, and I must not merge the per-album cache list with the list being returned. I also check that hasVideo and hasCamera do not clash with any other local in those bodies. They probably don't, but I confirm it while editing.

I am deliberately keeping some odd names as they are. The field isVedio on AlbumItem and MultiItem, and the string resource R.string.image_vedio, are misspelled too. But renaming them reaches into other classes and resource files. This change should stay inside this one file, and touching those would turn a local cleanup into a cross-project rename. That can be done separately if wanted. The existing comments, including the Chinese ones, stay as they are.

Everything else has to stay exactly the same, so I rename identifiers and do not touch any statement's logic. getById(0) still gathers every value from mCache and sorts it. Any other id still reads from mAlbumCache as a String key, sorts the cached list in place, and falls back to an empty list. getAlbumsPath still puts the video album (bucket_id -1) at index 0, then adds the "all" entry with bucket_id 0 in front of everything. That entry copies its cover and isVedio from whatever album ended up first. In getAlbumPicture, videos are still merged before Collections.sort. The camera placeholder is still put into mCache under "camera" and inserted at index 0 after sorting. If an exception is caught, whatever was collected so far is still returned.

Because nothing should change in behavior, tests should check the existing contract, not the names. getById(0) returns every cached item in sorted order. An unknown bucket id returns an empty, non-null list. getAlbumsPath puts the "all" entry first with bucket_id 0 and the video album right after it when one exists. getAlbumPicture with hasCamera set returns the camera item at position 0 ahead of the sorted media, and leaves it out when the flag is false. A clean compile plus these checks passing unchanged is enough confidence for a rename like this.